Screen tests can still see answers arrive after they think the network is quiet: a reply delivered on the main thread may start another request, and that request's answer reaches the next test or lands after an assertion. Tests need a dependable shared way to wait until things are truly quiet.

In closeScreens of OrderScreensTest, I wait until the OkHttpFinal dispatcher's runningCallsCount is zero and then idle the main looper once. That ordering is fragile. Idling the looper delivers pending answers, and a screen handling one can start a new request that is still running when I destroy the controllers. Separately, RunActivityTest asserts the map's zoom and courier positions right after the courier count reaches two, but the fix's zoom triggers another request whose answers may move the map later.

I'll move the wait into ServerTest as settle(), which waits for both conditions together: no running calls and an idle main looper. closeScreens will call it, which drops the Looper and OkHttpFinal imports there, and RunActivityTest will call it before its camera assertions. This probably relies on waitFor advancing the main looper between polls, which still needs a look. Tests should pin the map state only after settle returns.